When two for-sale resource notifications arrive one after another, tapping the newest one, or its "Buy Now" action, can open the earlier resource instead of the one announced. Each notification should open the resource it describes, so teachers land on the paper they meant to buy.

In MyFirebaseMessagingService the content PendingIntent is built with request code 0, and the buy action with request code 1. Both use only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and the intent's identity are the same each time, Android probably hands back the existing PendingIntent with the first message's extras, such as RESOURCE_ID and RESOURCE_TITLE. The second notification then still points at the first resource. One option is a distinct request code per resource, which would also keep older notifications pointing at their own resource. The smaller fix is to add FLAG_UPDATE_CURRENT to both getActivity calls, so the newest extras replace the cached ones. I'll do that, accepting that an older notification still on screen will probably follow the newest extras too.

The test sends two for-sale messages, Biology with resourceId 19 and then Chemistry with resourceId 7. It then reads notification 0 and asserts that the Buy Now action's target carries RESOURCE_ID "7" and the content intent's target carries RESOURCE_TITLE "Chemistry Paper 1". That pins both PendingIntents to the latest message.